The SDP rewriting that the SIP call applies before sending its offer is not pinned down by any test. The first video section carries the main video and the second carries the presentation. A regression here would break which video goes where, or change the direction of the wrong section, and nothing would catch it. I want a unit test that fixes these rules in place.

SIPRTCCall rewrites the SDP in two ways. modifySdpVideoSsrcLines turns the SAVPF profile into AVPF. It also renumbers the primary video SSRC of each video section to the values the SIP encoder factory routes on: 1000 for the main video and 10000 for the presentation. changePresentationDirection sets the direction attribute of the presentation section alone. The existing tests in this class exercise call signalling and frame counts, but not these string rules. A small pure-string test beside them is the cheapest guard. It needs no peer or media, only an SIPRTCCall built from app and listener.

The sample SDP should have an audio section and two video sections, each with an a=sendrecv line and an ssrc-group:FID pair. The expected output for the SSRC rewrite is the input with SAVPF replaced by AVPF everywhere, including the audio line. The first FID SSRC of each video section changes in both the group line and the ssrc line. The audio SSRC and the second FID SSRCs stay as they are. For the direction change, I split on "m=video 3". Everything before that point must be identical to the input, and the presentation part must contain a=sendonly and no longer contain a=sendrecv.